The fields and accessors on Buddy have misleading names. The roster display name is stored as "url", the account identifier as "id", and the owning session as "group". Readers and callers get misled. Rename them so each name says what the value is, and keep behaviour unchanged.

Buddy holds a name, an id, a ContactService called group, a url, an icon and a status. In JabberSession, the roster parser stores an item's "name" attribute through setUrl, so "url" really holds a screen name. The id is the account name, and "group" is the session the contact belongs to, not any roster grouping. I am renaming the fields, constructor parameters and accessors: setUrl/getUrl become setScreenName/getScreenName, getId becomes getAccountName, and getGroup becomes getSession. I am also updating the convenience constructor's comment. A deprecated alias is not worth keeping, because the callers are internal and a clean rename makes the compiler find every use.

Every caller has to follow. JabberSession's roster handling and JabberMessengerTest both change, and any other uses of getId, getGroup or getUrl probably need a search. The existing test still sets the screen name to "Bobby", looks for that row in the Buddy List and checks the history, then resets it to null. So it should continue to pin down that the display label comes from the screen name.